The game table screen is wired to the wrong things in many places. Vote-to-start reads the wrong popup, so the gem choice is ignored or fails. Several close buttons dismiss a different popup than the one on screen. The news popup's player-news button leaves the table instead of showing that player's news. Tapping a friend opens the wrong profile view. The chip-sending actions read each other's popups. A vote-kick on the reader thread can fail instead of leaving the table. Chat gets an extra color suffix. Tournament table numbers are wrong. Every control should do what its label says.

I start with vote-to-start, because it shows the general pattern. voteStartListener reads checkboxes such as blueGemCbox and redGemCbox from getProfilePopup, which returns chatPopup2. The checkboxes belong to the votestart layout, which is the invite popup. So the handler checks the wrong window: it either finds nothing or reads a stale one. It also compares against lastVoteTime, which starts as null, so the first vote probably fails on the 3-second check. Starting it at epoch 0 makes the first click pass. The forced gem code "6" should depend on the friend whose gem image is loaded into that popup, and that id is held in lastMessage2, not friendId. gemChangeListener2 and the Picasso refresh of friendGemImage have the same mix-up, so they should look up the invite popup too.

Next come the close and action buttons. Each of these is assigned a listener that acts on some other popup: the side popup's close, the history close, the friend-gem close, the news popup close, the chatPopup close and the votestart close. I'll point each one at the listener that dismisses its own window. closeSendChipsListener dismisses the confirm popup, but chip sending happens in the profile popup. sendChipsToPlayer reads chipTransferPopup and sendChipsToTable reads chatPopup2, which is backwards, so I'll swap them. passListener calls exitTable, while the button it backs is "player news", so it should load news for chatText2. chatListener should ask for more players instead of resetting slot touch listeners. Friend and player list taps should open the profile popup, not showUserProfile.

For outgoing text, sendMessage and the second send path both add "|color|0" before queuing. The chat sender probably frames the text with the name and chatColor already, which would explain the doubled suffix. I want to confirm that in the thread that drains chatOutQueue before I remove the suffix from both paths. sendPlayerCount puts playerCount2 in the field where the server probably expects the declared instant-win type, declareWindowSize. The incoming parser guards on 23 parts but reads fields past that, so the guard needs to be 26.

Threading matters for the vote-kick. The handler runs on the reader thread and calls showErrorPopup and exitTable directly, and those touch views, so I'll post them through uiHandler. The chat reader loop tests gameReadRunning. That flag is probably not the one cleared when the socket closes, so I'll key the loop on connected.

Several fixes just use the right field. The code reads tableNumber where tableNumber2 holds the value from the intent extras; this affects both the tournament label and the request-players call. Muting should go through the application object rather than a local flag that other screens don't see. The seat-1 "-1" check should test player1Id, not bottomMessage. isValidSelection should check against cardNames, not myCards. The friend list loader should fill the existing friends list with Friend objects, since the click handler already casts to Friend; that also makes FriendEntry unused. delfriend should go through httpClient like the other requests. After a successful rating, I'll dismiss the history popup before calling showSuccess so the success message isn't closed with it.

Tests should check these things. Vote-start reads the votestart checkboxes and maps them to the documented codes, and an active friend id gives "6". The first vote is not blocked. Each close button dismisses its own popup. Chip sends read the correct popups. The queued chat text is exactly what the user typed. A kick aimed at the local user exits on the UI thread. Messages shorter than 26 parts are ignored. Tournament requests carry tableNumber2.